CascadeField has two faults. Setting a non-null label text fails when the field was created with a blank label. Converting a single selection such as "A:x" back to cascade format returns an empty string instead of "x,". Both should work as callers expect.

Two separate defects show up in CascadeField. In setLabelText, the only guard is that labelText is non-null, and then label2.setText is called. The existing comment says label2 is null when the field label was blank, so any non-null text throws there. I'll also skip the call when label2 is null and update the comment to say the text is simply not shown in that case. Creating a label on demand is a possible alternative, but it would change the layout of a field that was deliberately built without one.

In toCascadeFormat, the loop only runs when valueText contains a comma. So a single "A:x" has no ", " separator and falls through to an empty string. Splitting on ", " already gives a one-element array for that input, so dropping the contains check is enough. A null input still returns an empty string. Entries with an empty value are still skipped. I'll update the Javadoc to match. Tests should cover "A:x" giving "x,", "A:x, B:y" giving "x,y,", null giving an empty string, and setLabelText on a blank-label field not throwing.